The calendar axis formatters call Calendar.set and Calendar.get with raw integers such as 1, 6, 7, 5 and 2. The field meant by each call can only be worked out from comments. The calls should name their Calendar fields, so readers and reviewers can check them without memorising the numbering, and formatting behaviour must stay exactly as it is.

In WeekdayAxisFormatter, the packed value is split into a year and a day of year. The code writes these into the shared Calendar through set(1, …) and set(6, …), then reads the weekday with get(7). It indexes weekdayNames with dayIndex - 1. The numbers are the values of YEAR, DAY_OF_YEAR and DAY_OF_WEEK, so behaviour is fine. The problem is readability: only the comment tells you that 7 means DAY_OF_WEEK. The month and day-of-month formatters have the same pattern with 2 and 5.

I am swapping each literal for its Calendar constant and leaving the logic alone. The Sunday-first, zero-based indexing into weekdayNames stays as it is. The sibling formatters get the same treatment so they stay consistent. Other CalendarAxisFormatter subclasses probably need a look too. The existing comments that spell out the field numbers are now somewhat redundant, but they still describe the value ranges. A test should pin down the formatter outputs for known dates, for example day 75 of a non-leap year giving 16 for day of month. That confirms the output is unchanged.